The attendance table misbehaves once you scroll and cells get reused. A student name that was greyed out for a trip stays grey on rows that are not trips. Attendance cells with no type or a standard type can keep the custom label from the row they were last used for. The custom-attendance header can show an old label and colours after a new type is picked. Separately, the data column widths are in raw pixels, so columns look wrong on high-density screens. Every cell should always show its own row's state, and column widths should scale with screen density.

The adapter feeds a recycling table. Cells that come back as convertView are rebound with new row data. Several bind methods, though, only set some state when they inflate a fresh view, or only set it on one branch. When that happens, whatever the previous row left behind stays on the view. Column widths have a related problem: getWidth returns STANDARD_COLUMN_WIDTH or LAST_ATTENDANCE_WIDTH straight as pixels. The first column already goes through getFirstColumnWidth, and the adapter already keeps a density value, so those two constants are probably meant as dp. I will multiply them by density and round, so they match the first column on every screen.

The custom-attendance header has the worst version of this. The popup click listener, the label and both colours are all set inside the convertView == null block. Only the count is refreshed on every bind. If the header is rebound after lastCustomAttendancePicked changes, it keeps the old label and colours. The listener only needs to be attached once. The text, background and text colour, however, must be applied on every bind. I will move that branch out of the inflation block and look up fl_background and tv_attendance again after it. The existing comment describes the old split, so it needs to be rewritten to say the listener is set once and everything else is set on every bind.

There is one catch when lastCustomAttendancePicked is null. The old code never set any text in that case and relied on the text from the inflated layout. A recycled view, however, could still hold a short name from earlier. So I need to keep the layout's original text. I would rather not hard-code a string resource, because that would copy what the XML already says. Instead I save tv.getText() in the view's plain tag when it is inflated and restore it on that branch.

The student name cell and the spinner cell fail in the same way. For a student on a trip, the name turns grey_500, but nothing ever sets it back, so a recycled view stays grey. I will save the TextView's original ColorStateList from getTextColors() in the plain tag and apply it again in an else branch. Saving the whole state list keeps any pressed or disabled colour variants the layout defines. The spinner cell already resets its background and colour when the type is null or is not a custom type. It leaves the text alone, though, so a custom short name from another row can show through. Here too I keep the inflated text in the plain tag and restore it on that branch.

The untagged setTag slot is free on these views for now, because every other lookup uses keyed tags such as R.id.tv_count. I still need to check that nothing else in this class, or in the table library, reads or writes the default tag on these cell views. If something does, the casts to CharSequence and ColorStateList will fail. Each tag is only set on inflation, which is correct: the value has to be captured before any bind changes it.

A test should scroll far enough to force recycling and then check four things. A greyed trip row reused for a normal student shows the normal name colour. A custom-typed cell reused for a row with no type shows the default label and the grey style. The custom header shows the newly picked short name and colour after a rebind, and goes back to the default text when nothing is picked. Column widths scale with density.